The UI test helpers in the abstract `AppTest` base class duplicate their "wait until a node with this text appears" logic. `click` has its own exact-match poll that copies what `waitFor` does. Waiting should live in one place so both helpers stay consistent and easier to maintain.

Today `waitFor` polls through `until` for any node whose text contains the given string, with `substring = true` hardcoded. `click` repeats that same `until` and `onAllNodesWithText` pattern inline, but matches the whole text, and then calls `performClick` on `onNodeWithText`. The two polls differ only in the substring flag, so the duplication exists just because `waitFor` cannot do an exact match. I'll give `waitFor` a `substring` parameter that defaults to true. Existing callers such as `see` keep the current substring behaviour, and `click` can call `waitFor(it, substring = false)` before clicking.

The exact match in `click` matters. A substring wait could succeed on a longer label that contains the text, and then `onNodeWithText(it)`, which matches exactly by default, would still fail to find a node. So the two must agree. Behaviour stays the same, which means the existing tests that use `click` and `see` are the check. No new test is needed.